The getText bridging classes for File, Reader, URL, Process, streams and the charset variants each copy the receiver and arguments into throwaway local variables before calling DefaultGroovyMethods.getText. This noise makes them harder to read. They should read as direct one-line delegations, with behaviour unchanged.

In dgm$228, both invoke and doMethodInvoke cast object to File into a local named file and then pass that local to DefaultGroovyMethods.getText. The local is never used again, so I can fold the cast into the call argument. The cast stays inside the try, as the existing comment requires, so a wrong receiver type still reaches rethrow. In doMethodInvoke, coerceArgumentsToClasses still runs first, in the same order. Nothing observable changes: the same getText overload is chosen, because the cast expression has the same static type as the local had.

I am doing the same to the sibling classes dgm$227 and dgm$229 through dgm$235, which cover BufferedReader, InputStream, Reader, Process, URL and the charset overloads. In the charset variants the String cast of the first array element also moves inline. An empty array therefore still fails inside the try. Tests should check that each of these methods returns getText's result and that a ClassCastException on the receiver still comes out through rethrow.